Across the section fragments, the Volley requests that fetch article lists, banners, titles, columns and videos are all named `loginRequest` or `loadRequest`, even though none of them log anyone in. The names mislead readers of the code. Each request should be named for the data it fetches.

In CulturalInheritance the paged article fetch builds a GET `JsonObjectRequest` against the nodeart page URL for `mSection.getOptionId()`. The URL carries `pgnum` and `cnt`. The result is stored in a local called `loginRequest` and handed to `mQueue.add`. Nothing about it concerns login. The name looks copied from elsewhere, and it suggests auth logic that isn't there. The same pattern repeats in ApproachFragment, SpeedDialFragment, TopNewsFragment, HistoricalImprintFragment, RecordFragment, GeneralFragment and PlanFragment. Some of those also have a vague `loadRequest`.

The fix is a pure local rename, with each name matching what the request fetches. Here that is `listRequest`. Elsewhere it is `bannerRequest`, `titleRequest`/`recordRequest`, `newsRequest`/`videoRequest` and `columnRequest`. I'm not extracting a shared helper. The URLs, page sizes and listeners differ enough that a helper would change more than a rename should. Every reference to each local, including `setTag` calls and the `mQueue.add` call, has to follow the rename. Otherwise the code won't compile. Behaviour is unchanged, so existing tests and a clean build are enough to check it.